The window phone number search test finds the search box and button by resource id (R.id.MAINTITLE, R.id.search) and casts to EditText. That ties the test to layout internals. It breaks whenever ids or widget classes change, even though the screen still looks and works the same. The test should instead find controls the way a user does, by their visible hint and label, and still check the same search behaviour.

Right now the test casts screen.findViewById(R.id.MAINTITLE) to EditText, sets text on it, and calls performClick on R.id.search. This passes as long as those ids and that class exist. It says nothing about whether a user can find the box labelled "搜索内容" or the "搜索" button, and any rename in the layout breaks it for no real reason. I want to take the window's decor view and look the field up by its hint, "搜索内容", and the button by its text, "搜索". Then I press the button through a Screens tap helper rather than a raw performClick, which is probably closer to a real touch. The Screens helpers probably need to be written or checked first. One catch: a text lookup for "搜索" must not also match the hint "搜索内容", so it has to match exact text. The assertions stay as they are. Searching "市民之家" leaves two rows, with the first being "市民之家社保窗口". An empty search shows the toast "搜索内容不能为空！" and keeps those two rows. Once nothing uses it, the EditText import goes, and the other screen tests get the same treatment.